The image-rotation code in HistoryFragment, and in several other screens, compares EXIF orientation against bare numbers: 0 as the default, and 6, 3 and 8 for the rotations. Readers have to trust a comment to know what those numbers mean. The checks should use the named ExifInterface orientation values instead, so the code explains itself. Rotation behaviour must stay exactly the same.

In HistoryFragment the code reads TAG_ORIENTATION with a default of 0. It rotates the matrix by 90, 180 or 270 degrees when the value is 6, 3 or 8, and a comment explains that mapping. The literals work but hide their meaning. The comment is the only place the mapping is written down, and a similar comment appears in StaffManagement, LeadsFragment, StaffAdressManagement, WalletDetail, ChildrenList and SendPostActivity. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270, which are 6, 3 and 8, and ORIENTATION_UNDEFINED, which is 0. So using these names changes nothing at runtime. I also considered pulling the whole branch into a shared helper, but that is a bigger move. I'm keeping this to readable constants.

I'll make the same edit in every copy so they stay consistent. Further files probably hold the same pattern and still need a look. The comment that spells out the numbers can shrink to a note that other orientations leave the bitmap unrotated, since the names now say the rest. The flip and transpose orientations stay unhandled, as they are today. A test should confirm that orientations 6, 3 and 8 still produce 90, 180 and 270 degree rotations, and that a missing tag leaves the bitmap unrotated.